The row and header view holders used by DrumsAdapter can only be built through a constructor that takes a meaningless byte argument, so every call has to pass a dummy `(byte) 0`. This is confusing noise. Creating a holder should take just the adapter, with behaviour unchanged.

Today RowViewHolder and HeaderViewHolder each have a private constructor that stores the adapter. Next to it sits a package-visible overload taking `(DrumsAdapter, byte)`. That overload ignores the byte and only delegates to the private one, as its own comment says. DrumsAdapter's getView and getHeaderView call the overload with `(byte) 0`. Nothing is gained from the indirection. The adapter and holders are probably in the same package, so the single-argument constructor can simply be package-visible.

So in both holders I'll make the one-argument constructor package-private and delete the byte overload. Then I'll change the two call sites in DrumsAdapter to `new RowViewHolder(this)` and `new HeaderViewHolder(this)`. Field assignment and view inflation stay exactly as they are. I still need to search the project for any other callers passing the byte, since they would no longer compile. There is no behaviour to test beyond the list and its headers still rendering through the recycled holders.